The grievance form's data binding code fetches its strings with bare numeric resource IDs. These include the cancel and preview button texts and the mandatory field labels for department, district, nature of grievance, offices, state, taluka, village and the detail and "other" hints. Those numbers only hold while the resource table stays exactly as it is. As soon as a string is added or removed, they can silently point at the wrong text or fail at runtime. The form should refer to each string by its named resource, so labels stay correct across resource changes and the code shows what each one displays.

In GrievanceFormBindingImpl the view block computes two button texts from the previewDisabled flag. When preview is disabled, the cancel button uses one string and the preview button another. Otherwise each falls back to a second string. The two results share the 0x600000002 dirty mask with the block that applies them. On a full rebind, the same class also passes nine fixed labels to BindingAdapters.setMendatoryText. Every one of these lookups uses an integer literal in the 2131886xxx range. Nothing in the file says which string a number means, so the file can't be checked or safely maintained.

The underlying problem is that resource IDs are assigned by the build, not fixed by the source. Any change to the string resources can shift them. A hard-coded literal then quietly resolves to a neighbouring string or throws a not-found exception. The wrong text is easy to miss in a form label, and it matters here because these labels are the required-field markers. So the fix is to replace each literal with its R.string constant. For example, the edit and cancel pair becomes R.string.label_edit and R.string.txt_cancel, and the preview pair becomes label_preview_submit and label_preview. The constants are checked at compile time and follow whatever IDs the build assigns. I could instead resolve names at runtime with getIdentifier, but that is slower, loses the compile-time check, and still relies on strings to find things. Keeping the numbers and adding comments doesn't address the brittleness at all.

The mapping has to be exact, because neighbouring IDs belong to different strings. 2131886554 is label_district, used on this form, while 2131886555 is label_district_row, which the offline grievance row follows with a space and the value. Mixing those up would compile fine and show the wrong text. The ternaries must also keep their orientation: the disabled branch picks the edit and submit texts, and the enabled branch picks cancel and preview. The village label is named village_label rather than following the label_ prefix, so I have to check it by ID and not by naming pattern. The dirty-flag logic, inputsEnabled and confirmTitleVisibility stay as they are.

The same kind of literal shows up in other bindings and listeners: the registration screen's include layout, view IDs and terms checkbox; the offline grievance row; the chat-bot offline toast; and the settings fragment's title and language-changed broadcast action. All of those get the same treatment, with an import of com.calnoza.R where it is missing. I still need to confirm that this class resolves R. If it doesn't, it needs the same import.

A test should inflate the grievance form with previewDisabled both true and false. It should then assert that the cancel and preview buttons show the expected named strings. It should also assert that each mandatory label matches its resource, especially the district label, so a swap with the row variant gets caught.